Several lender tests that resume or apply to an application each carry their own copy of the same request for the lender's submit answer. Each copy builds an OfferListingRequest with the test OIC, calls LenderApplicationManager.lenderOfferSubmit with an anonymous NetworkCallback, and waits for the answer. The submitted-application test is one of them. Keeping these copies in step is tedious and easy to get wrong. Each test should instead get the submit answer for a lead from one shared place, with its behaviour unchanged.

Today SubmittedApplicationTest's resume builds an OfferListingRequest with OIC 7777 and the given lead id. It calls LenderApplicationManager.lenderOfferSubmit with request code 1004 and an anonymous NetworkCallback that stores the result in a one-element array and ignores failure and error. It then waits with d.waitFor until the array is filled. After that it serialises the answer with Gson into the OfferSubmit intent and reads the lead id back from it. FinishApplicationTest, ShriramProofsTest and FibeDocumentsTest repeat this almost word for word. The only differences are the request code (1004 for Track's resume, 1006 for an offer's apply) and the lead, product and offer ids.

The lender tests already share a small helper class, Lenders, for file picking. I'll add a static submitAnswer to it that takes the driver, request code, lead id, product id and offer id and returns the OfferSubmitResponse. I'm keeping the request code as a parameter and not splitting it into resume and apply helpers, because the callers vary on exactly that. Lenders must become public, since FinishApplicationTest, ShriramProofsTest and FibeDocumentsTest import it as com.pridarix.lenders.Lenders. This test probably sits in the same package and needs no import, which is worth confirming. Its now-unused imports (OfferListingRequest, LenderApplicationManager, NetworkCallback) go away.

Behaviour should stay the same. Failures and errors are still swallowed, so a broken backend still shows up as a waitFor timeout on "the application's submit answer", not as an earlier error. The existing resume assertions on the OfferSubmit flow are enough to check the refactor. No new test is needed, only that these suites still pass.